The shared result mapper now applies the token word filter inline instead of calling helper methods on PassageResearch. It cannot do that today because the stop-word list is private. Java code needs to read that list directly, so both places drop exactly the same words.

Today `tokens` lowercases the text, takes runs of letters and digits, and keeps a run only if it is longer than 2 characters and not in `stopWords`. It returns the result as a set. `stopWords` is a private val inside the `PassageResearch` object, so Java code cannot reach it. The mapper's case 13 now checks `length() > 2` and then calls `PassageResearch.stopWords.contains(...)`, so the list has to be visible as a plain static field.

I could make it a public val, but then Java would have to go through `PassageResearch.INSTANCE.getStopWords()`. `@JvmField` lets Java read `PassageResearch.stopWords` directly, and `const` does not work for a set. From Java the list is a `java.util.Set`, which the mapper should only read. The strings reaching case 13 are probably already lowercased. The words in the list are lowercase, so that still needs a look.

A test should check that the mapper's predicate and `tokens` agree. "the" and "unto" are dropped, two-letter words are dropped, and other words of three letters or more that are not in `stopWords` are kept.